After the interphone SDK is uninitialised, its network-state handler stays on NetReceiver's shared static list. It keeps reacting to network changes and keeps the SDK instance alive. Uninitialising should stop the SDK from getting network events, as the PingLogic teardown also should.

Right now the init path builds an anonymous NetReceiver.NetEventHandle and appends it to the static NetReceiver.ehList. It does this even when the context is null, and every call adds another one. UnInit unregisters netReceiver from mContext and nulls it, but it never touches ehList. The handler therefore outlives the SDK, keeps a reference to it through the anonymous class, and its netState callback still runs on later network changes. Nothing points to the handler after it is added, so nothing can remove it. My fix is to keep the handle in a netEventHandle field, assign it where it is added, and remove it in UnInit.

I put the removal outside the netReceiver null check, because the handler is added even without a context. If UnInit runs before any init, the field is null; removing null from ehList should be harmless for a normal list, though its type still needs a check. This change does not cover repeated init without UnInit. That still stacks handlers, and only the most recent one gets removed, so it is worth a separate look. PingLogic gets matching treatment. A test should show that after init then UnInit, ehList no longer holds the SDK's handler and a network event no longer reaches it.